Picking a video resolution such as 720p in a video mode only changes the preview size. Recordings are still saved at the camera's highest-quality profile, so the chosen size is ignored when the file is written. The recorded files, both their media rows and their actual frames, should come out at the resolution the user picked. Only when no matching profile exists should recording fall back to the highest quality.

Today VideoResolutionFunction builds its offered sizes by walking QUALITIES for the parsed camera id. It skips any quality without a profile, takes each profile's frame size and keeps the sizes the recorder supports. The chosen value only feeds the preview flow. On the storage side, the physical-twins device takes the profile from recorderParams. When that is null, it falls back to CamcorderProfile.get(QUALITY_HIGH), so the pick never reaches the recorder. I want the storage to find the profile whose "WxH" matches the picked VIDEO_RESOLUTION feature value, which comes from uiService. If nothing matches, or no value is picked, it should still use QUALITY_HIGH. To keep both sides enumerating the same profiles in the same order, I'll pull the hasProfile/get loop out of the size listing into a public static helper on VideoResolutionFunction. The storage will call it with the current camera id. That is better than duplicating the QUALITIES loop, where the two lists could drift apart. Matching on the string assumes SizeUtil.convertSizeToString also gives "WxH", and that probably still needs a check. The test should record twice at the default, then twice after picking 720p. For each recording it should assert both the MediaStore RESOLUTION row, which is stored turned as height x width for upright holding, and the file's own width and height metadata. It also has to wait until the file is non-empty, because the row is inserted before the recording is moved to its path.